On the product page's like/watch/share bar, the heart toggles a like, but tapping the bell does not toggle the price watch. The bell should work the same way as the heart. A tap on an unwatched product should start watching it, and a tap on a watched one should stop. While the request is pending, the bell should look dimmed and ignore further taps until the result comes back. The bar also uses in-project helpers for loading drawables and finding child views, and an old ApiService location. It should use the standard AndroidX equivalents and the current network package instead.

BpActivityActions inflates view_bpactivity_actionbar and looks up the like, share and watch ImageButtons. It builds a ViewBpactivityActionbarBinding from them and wires listeners to the buttons. State is drawn by setLikeState and setWatchState. For the watch, state 0 shows bell_on in the accent colour, which means watched. State 1 shows the plain bell in grey, which means not watched. State 2 shows bell_on at alpha 0.4, which means a change is in flight. The like side already has a toggle method. From state 1 it moves to state 2 and calls LikedProducts.add with this as the listener, and presumably it calls remove from state 0. The watch side has the drawing but no matching entry point, so a tap on the bell has nothing to call.

The click dispatcher for the bell, WatchClickListener with code 3, casts its owner to BpActivityActions and expects a public method that flips the watch. I will add syncWatchStorage to mirror the like toggle. From state 0 it sets state 2 and calls WatchedProducts.remove. From state 1 it sets state 2 and calls WatchedProducts.add. Both calls pass getContext(), baseProduct and this as the ProductStateListener. State 2 has no case, so repeated taps during a pending request fall through and do nothing, and that gives the lockout. I prefer this to having the listener talk to WatchedProducts itself. The view owns watchState and the drawing, so the transition and the lockout belong next to setWatchState, in the same way the like toggle sits next to setLikeState.

Getting out of state 2 depends on the result coming back through the listener. WatchedProducts documents its codes as 7/-7 for watch and 8/-8 for unwatch. The ProductStateListener callback in this class probably maps those codes back to 0 or 1. I need to check that it handles all four codes, including the negative failure codes. Otherwise a failed request leaves the bell dimmed and locked for good.

Two more edge cases. syncWatchStorage does not check baseProduct for null, unlike the share and long-click listeners. If the bell can be tapped before a product is set, the null reaches WatchedProducts.change, and I need to look at how that handles it. Also, if the initial watch state is not derived from WatchedProducts before its products are loaded, the first tap could toggle in the wrong direction. I should look at where watchState is first set.

Other changes in this class are import clean-ups. Drawables are now loaded with androidx.core.content.ContextCompat.getDrawable instead of ContextHelper. Child views are found with androidx.viewbinding.ViewBindings.findChildViewById instead of ViewFinder. Both are drop-in replacements with the same signatures used here, so behaviour should stay the same. ApiService now comes from ir.obverio.network, the package that UserListsApi and WatchedProducts already use through ApiClient. Once nothing references content.ContextHelper, viewbinding.ViewFinder or network.ApiService, those can probably go, but I need to search the project first.

A test should pin down the state machine. From state 1, a tap shows state 2 and calls WatchedProducts.add exactly once. From state 0, a tap shows state 2 and calls remove. A second tap while in state 2 issues no call. Success and failure callbacks should leave the bell at 0 or 1, not stuck at 2. A quick check should also confirm the bar still inflates and binds all three buttons with ViewBindings, and that the drawables still render.